Many topic screens queue a delayed interstitial ad in onCreate. That ad still fires after the user leaves or the activity is destroyed. It can try to show on a dead activity or keep the activity alive. The pending ad should be dropped when the screen is destroyed.

Right now onCreate calls new Handler().postDelayed with a Runnable that, when it runs, calls mInterstitialAd.show(Topic_1.this) if the ad is non-null. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. It only destroys adView. If the user backs out or the activity is recreated before the delay passes, the anonymous Runnable still holds the activity and fires against a finished instance. Another copy is queued on every recreate.

I'll keep the Handler as a final field and cancel its work in onDestroy. I'm using removeCallbacksAndMessages(null) instead of keeping the Runnable and calling removeCallbacks. It clears everything this handler owns, and nothing else posts to it. I'll put the cancel first in onDestroy, before the adView teardown and super.onDestroy. The same pattern repeats across many activities, including the Topic_2 and Virgo screens, so each one needs the same fix. A test should destroy the activity before the delay ends and check that show is never called.